The waypoint edit form is out of step with the rest of the project. The point model, the string table, the shared formatting and colour helpers, the screen switching, and the progress and cancel contracts used by the progress canvas have all been reorganised. This form still refers to them the old way, so it no longer builds against the current code, and the waypoint editing screen is unusable. Bring the form in line with the current project structure. Editing, validation, colour and symbol handling, and the progress shown while the form first loads must behave exactly as before.

Today the form takes its labels from `Strings.get`. It takes coordinate formatting and parsing, the empty string, the preset colour table and the colour-choice filler from `GeoFormat`. It switches screens and shows error alerts through `AppMain.show`, and it edits a `TrackPoint` through its `altitude` field. It also implements `Cancelable` with an `onDone` hook and reports loading progress through a `ProgressListener` with `setProgress`. The progress canvas now takes a `ProgressCancellable` and implements `StatusListener`, and the shared helpers now sit in `Constants`. The main midlet imports `ResourceStrings` and `ScreenManager`. As a result, this form probably no longer compiles against any of them.

This is a pure rename and re-targeting job, so I am not changing any logic. The obvious alternative is to keep thin adapters under the old names and leave the form alone. I would rather not do that, because the progress canvas already speaks the new interfaces, and a second set of names for the same things only invites drift. So the form implements `ProgressCancellable`, its listener field and setter take a `StatusListener`, and progress goes out through `showStatus` with the same percentage, `i * 100 / count`, and the same label string. The old `onDone` becomes `cancel`, still an empty body. That fits the progress canvas, which drops its listener after the worker finishes so a later Back press does not reach it.

The model type becomes `Waypoint`. `populate` and the `waypoint` field take it, the symbol icons come from `Waypoint.symbolImage`, and the altitude field now lives in `level`. `populate` fills the altitude text field from `level`. `save` writes the parsed value back into `level` with the same `(int)` cast, so 123.9 still becomes 123. The parent list's backing collection is now reached as `items.records` rather than `items.items`. The `indexOf(waypoint)` lookup has to keep working, so I need to check that `records` still holds the very same objects the form edits.

Screen handling splits into two calls. Parse failures for latitude, longitude and altitude go through `ScreenManager.showAlert(alert, this)`, which keeps the form as the screen to return to, and the method still returns false. Cancel, a successful save, and the end of forced initialisation go through `ScreenManager.showScreen`. The alert titles and messages keep the same string numbers: 76, 169, and 44, 45 or 221 for the field.

The colour edge cases must survive untouched. A custom swatch entry is removed when the choice group already has more than `PRESET_COLORS.length` entries. A colour index of 0 or below still takes the custom path. The custom entry lands at index `PRESET_COLORS.length`. On save, a selection at or past that index leaves the stored colour alone. I only swap `GeoFormat` for `Constants` there. The same goes for the format-dependent hint and for the insert positions of the colour and symbol choice groups. Other callers of the old names elsewhere probably need the same treatment, and I still need to check them.

A test should check that `populate` followed by `save` round-trips a waypoint. Coordinates should come back through `formatCoord` and `parseCoord`, `level` should be truncated, and both preset and custom colours should be handled as described above. The list row for that waypoint should be updated in place. An invalid latitude should leave the form on screen with an error alert and the waypoint unchanged. Forced initialisation should report progress through `showStatus` from 0 to 100, and should then clear the listener and show the form.